In VehicleComparisonSheet the carousel's adapter and item decoration go by misleading names. The VehicleAdapter is exposed as stateHolder and the CenterEdgeItemDecoration as stateSaver, through import aliases. Readers of the factory, the change handler and the tests are misled about what these objects are. They should carry names that say what they are.

VehicleComparisonSheet imports VehicleAdapter as StateHolder and CenterEdgeItemDecoration as StateSaver. It exposes instances of them as stateHolder and stateSaver. In ViewFactoryFunction the RecyclerView gets stateHolder as its adapter and stateSaver as an item decoration. So at the call site it reads as if state were being stored somewhere, when in fact it is plain RecyclerView wiring. Nothing about behaviour is wrong. The names are simply untrue to what the objects do.

I drop the import aliases and rename the properties to vehicleAdapter and itemDecoration. I prefer that to keeping the aliases with better names, because the real class names already say enough. Every reference has to move at the same time, or the build breaks:
- the factory's adapter and decoration wiring
- the AndroidView update that calls submitList, plus the comment that names the property
- MultiFieldChangeHandler's submitList
- VehicleComparisonTest's currentList, createViewHolder and bindViewHolder calls

A project-wide search for stateHolder and stateSaver should probably catch any other users. No new test is needed. The existing carousel test just needs to compile and still find and tap the van by its adapter index.